Three problems on the "why recommend" screen. Pull-to-refresh stacks a new copy of the screen on top of the old one, so Back returns to stale content. Clearing the list removes the RecyclerView's child views instead of telling the adapter the data changed. The offline check treats a network that exists but is not connected as online. Refresh should replace the screen, the list should clear cleanly, and disconnected devices should be treated as offline.

The clearing routine empties activeIds, inactiveIds and whyRecList and then calls removeAllViews on why_recommend_recycler_view. Pulling child views out of a RecyclerView behind its layout manager's back is unsupported. The adapter still believes it holds the old items, which can cause inconsistency crashes or blank rows. Since whyRecList is emptied in place, the right move is to call notifyDataSetChanged on whyRecommendRecyclerAdapter. I need a null check because the clearing may run before the adapter is created.

The refresh listener calls startActivity(getIntent()) but never finishes the current activity, so every pull adds another instance to the back stack. Adding finish() after startActivity keeps the same relaunch approach and the carried-over ip_id extra while replacing the old instance. isNetworkConnected only checks that getActiveNetworkInfo is non-null, so a network that is still connecting or has dropped counts as online. I'll also require isConnected(), keeping the null check first so it short-circuits, and update the comment to match. Tests should confirm that repeated refreshes leave one instance on the back stack, that clearing leaves the adapter reporting zero items, and that a non-connected active network reports offline.